The camera capture session's barcode scanning is written against classes and methods with short, unclear names such as jb.f_2, e, h_2, c_2 and k_2, and against single-letter fields and methods like b, c, d and a. Nobody can tell what these are or safely upgrade the scanning library. The code should use the barcode library's public, documented API and read plainly, while scanning behaves exactly as it does now. This is part of a wider move to public APIs for ads, billing and media playback. The preview layout maths also relies on an opaque helper and should be written out.

Today the session keeps a reader of type jb.f_2. When a frame arrives and metadata output is enabled, it builds a luminance source of type e from the image buffer. It wraps that in an f_2 binarizer and then in a c_2 bitmap, whose type comes from an ads package, which is hard to explain. It then checks a field b on the reader and calls d(null) if b is null. Next it calls c(bitmap), resets the reader, and returns result.a as the payload. Any exception also resets the reader and the method returns null. From how they are used, these are a multi-format reader, a luminance source, a hybrid binarizer, a binary bitmap and a decode result. A planar YUV source is built with seven arguments, and decode hints are keyed by a POSSIBLE_FORMATS constant.

So the plan is to switch every one of these to the public names: MultiFormatReader, LuminanceSource, PlanarYUVLuminanceSource, HybridBinarizer, BinaryBitmap, Result, DecodeHintType and BarcodeFormat. The b-null check followed by d(null) and then c(bitmap) is really "make sure the readers are set up, then decode with the current state". The public method for that is decodeWithState, which should set up default readers itself if no hints were given. So I can drop the manual null check rather than reach into a field. The result text comes from getText(), and hints are applied through setHints. createFormatReader still only applies hints when at least one format was collected. The reset after every attempt, success or failure, stays in place, as the existing comment describes.

The public PlanarYUVLuminanceSource constructor takes an extra reverseHorizontal flag. I pass false so the pixels are read as before. The rotation logic does not change. Frames for ROTATION_0 and ROTATION_180 are rotated into a new buffer and get swapped width and height. The other two rotations pass the buffer through unrotated. I am only changing the types here, not touching the loop.

The preview bounds use b_2.a(viewRect.width, viewWidth, 2, viewRect.x) and the matching call for height. From context this centres the scaled preview inside viewRect, so it is probably (width − viewWidth) / 2 + x. I will write that arithmetic inline in both the aspect-fit branches. One thing to confirm is that the helper really does subtract, then divide, then add in that order. The operands are probably floats, since viewRect.height / aspectRatio is assigned to viewHeight, so there should be no integer truncation. Still, this is worth checking against the Rect constructor's parameter types.

Beyond this file, the ad store, the billing wrapper and the video player are moving to public API names at the same time. The build's dependency setup probably has to declare the public barcode library so these imports resolve. Once nothing references the old short-named packages, they can go. That needs a project-wide look, because other classes may still use them.

A test should feed a frame with a known QR code through the decode path in both a rotated and an unrotated orientation. It should confirm the text comes back, and that a blank frame returns null without throwing. It should also confirm the reader is usable on the next frame after both a success and a failure, which pins down the reset. For createFormatReader, I would check that hints are set only when metadata types map to formats. Finally, a small check on the bounds should confirm a preview narrower than its view is centred with equal margins, offset by the view's origin.